When a network request fails on the trial-product detail screen, nothing happens. The loading view stays up forever, the main content never appears, and the user gets no hint that the network is at fault. The same silent failure shows up on the related trial list, "my trials" and order screens. The detail screen also has a countdown that keeps running after the user leaves the screen. Failures should leave the screen usable and show a short network-error message. The countdown should stop when the screen goes away.

In UseApplicationDetailActivity, the onFailure callback of the detail request is empty. mLoad stays visible and mMain stays hidden, so the user is stuck on a spinner. In the failure handler I will show mMain, hide mLoad, and show a short Toast with the same wording the sibling screens use. I considered adding a retry button instead, but that needs layout changes. The other screens are getting a plain toast, so matching that keeps the app consistent. One edge case: mMain may come up with empty fields. That is still better than an endless loader.

The countdown is created as a local OverDownTimer inside the success path and started there, so nothing can cancel it later. If the activity is destroyed, the ticks keep arriving and keep updating mOverTime after the screen is gone. I will promote it to a field, assign it in place of the local, and cancel it in onDestroy with a null check, since the timer only exists when that success branch runs. A test should cover two things: a failed request leaves the main view visible and shows the toast, and destroying the activity after the timer has started stops any further ticks.